Feed loading is broken at the seam between parsers and the screens that listen to them. Parsers and listeners use different names for "started", "got items" and "failed", so results and errors can fail to reach the UI, and some code does not build against the listener interface. The daily-readings feed host is also hard-coded into the parser. Every listener should get start, result and failure events whatever callback name it uses. The feed base address should be configurable through the "feedsUrl" user setting, with a built-in default when the setting is not set.

Today `Parser.ParserListener` declares only two abstract methods, `onParseFinished` and `onParseResult`. The code around it uses other names. `DailyReadingsFeedParser` calls `listener.onItemsLoaded` and `listener.onFailure`, and its inner listener overrides those same names. Neither name exists on the interface, so that code does not line up with the contract. Listeners elsewhere probably use still other names. The same parser also builds its request from a fixed host string, so the backend can only be changed by editing the code.

One fix is to pick a single canonical name per event and rename every listener and every call site. That touches many files, and for some listeners it is unclear which name they were written against, so I would be guessing. Instead I will give every known name a default empty body on the interface, so any listener compiles when it overrides only the names it cares about. Parsers will then report through three static helpers, `notifyStarted`, `notifyResult` and `notifyFailed`, and each helper calls every name for its event. `DailyReadingsFeedParser` switches to these helpers, and the background fetch in `TaggedRunnable` posts them to the main thread. One edge case: a listener that overrides two names for the same event will be called twice per event. Another needs a look: `onParseFinished` is reached only from the failure helper, not the result helper. Any listener that relies on it to see success will not get that call, so I will check how such listeners use it.

For the host, `getFeedsUrl` reads `feedsUrl` from the `user_settings` shared preferences. If the setting is absent it falls back to `R.string.feeds_url`, using the application context from `BibleApplication`. Callers append paths directly, for example "api/readings/", so both the stored value and the string resource must end with a slash. The resource itself probably still needs to be added, since this class now imports `R`.

Tests should pin down four things. A listener that overrides only `onItemsLoaded` must receive a result with the right `cached` flag. A listener that overrides only `onFailure` must receive failures. `getFeedsUrl` must return the resource value when the setting is missing and the stored value when it is present. And the daily-readings URL must be built from that base.